When a user logs in, has their stored info refreshed, or logs out, other screens get no notice of it. They keep showing stale login-dependent content until they reload on their own. Screens should be able to react as soon as the login state changes.

AppConfig keeps the user record in shared preferences. reSetUserInfo writes the JSON and calls initInfo. clearUserInfo nulls userInfo and blanks the stored value. Neither tells anyone that anything happened, so a fragment already on screen only picks up the new state when it happens to recheck AppConfig.isLogin(). Polling in onResume in every screen would be scattered and easy to miss. I'd rather emit from these two choke points, since every login and logout probably goes through them. The project already uses LiveEventBus, so posting a Boolean on a "user_login_state_changed" key fits: true after reSetUserInfo, false after clearUserInfo.

The post must come after the preferences write and initInfo, so that listeners reading AppConfig see the updated state. reSetUserInfo also runs for plain profile refreshes, so it emits true even when the user was already logged in. Observers should treat that as harmless. Subscribers in other screens still need wiring. A test should check that the value arrives after the update and matches isLogin().